The driver schedule screen falls out of step with itself. After opening another screen and coming back, the week label is blank, and the rows still show the week the driver had open. Yet the previous and next buttons jump relative to today, not from that week. When a driver moves from a week with duties to a week without any, the old week's rows stay on screen instead of the empty footer. Pulling to refresh after a duty's hours change does not update the row. The label, the rows and the navigation should always agree, and refreshed data should appear.

The fragment creates scheduleAdapter in onCreate, so the rows survive view recreation. But onViewCreated resets weekCalendar to Calendar.getInstance() and sets dateLabel to an empty string. So when the fragment comes back from the back stack, the label is blank and the kept rows belong to one week while weekCalendar points at today. The next press of prev or next then moves from the wrong week. I want the week state to live as long as the rows do. So I move weekCalendar's creation into onCreate next to the adapter. I also keep the last DateLabel from the response in a field, weekLabel, and the new view shows it straight away. I could reload the current week on every view creation instead, but that throws away the week the driver picked and costs a request.

The no-duties branch (the one the existing comment ties to a 404) only shows the footer if scheduleAdapter.getItemCount() == 0 && !emptyShown. Coming from a populated week, the count isn't zero, so the stale days stay and no footer appears. I'll call setDays(null) there first and gate the footer only on emptyShown. The edge case is emptyShown already being true: the days still get cleared and the footer flag simply isn't set again.

Refresh has a separate cause, in the adapter's diffCallback. areContentsTheSame treats two days as equal whenever their Dispatching lists have the same size, so changed hours never rebind. It should compare what a row actually shows: day name, date name, highlight, and each duty's zone, start, end and break time.

Tests should cover three things. Editing a seeded DutyEnd and pulling to refresh shows the new time. A round trip through another fragment keeps the label, and next then moves from that label's week. An emptied backend reached by pressing next shows only the footer.